The resource-id loader's factories for InputStream, AssetFileDescriptor, ParcelFileDescriptor and Uri data do not satisfy Glide's model-loader factory contract. They implement a separate `RequestFactory` interface with `obtainRequest` and `release` methods, which Glide never calls. As a result they cannot be registered with Glide's registry, and a request for an integer resource id cannot reach them. Each factory should plug into Glide like any other model-loader factory. Glide should be able to create the loader and tear the factory down, so that resource ids load through the normal pipeline.

Today each nested factory in `ResourceUriLoader` (`InputStreamFactory`, `AssetFileDescriptorFactory`, `ParcelFileDescriptorFactory`, `UriFactory`) implements `RequestFactory<Integer, X>`. Each one exposes `obtainRequest(MultiModelLoaderFactory)` and an empty `release()`. The bodies are already what Glide expects of a factory. The first three wrap `context.build(Uri.class, X.class)` in a new `ResourceUriLoader`, and `UriFactory` pairs the loader with `UnitModelLoader.getInstance()` so the built Uri itself is the data. The file already imports `ModelLoader`, `MultiModelLoaderFactory` and `UnitModelLoader` from Glide. Only the contract these classes declare is wrong.

The cause is the interface. Glide's registry takes a `ModelLoaderFactory<Model, Data>`, and its loader factory calls `build` on it to create the loader and `teardown` when releasing it. A class that implements `RequestFactory` with differently named methods does not type-check at a registration site. Even a cast would not help, because nothing would ever call `obtainRequest`. What `RequestFactory` is meant to be is unclear. It probably mirrors Glide's interface under other names. The same mismatch runs through neighbouring classes. `ParcelFileDescriptorRewinder` declares a `DataFetcher2` type with a `rewind()` method where Glide's `DataRewinder` and `rewindAndGet()` belong. `FileDescriptorLocalUriFetcher` names its data-class method `a()` instead of `getDataClass()`.

The fix is to declare `ModelLoaderFactory` directly, rename `obtainRequest` to `build` and `release` to `teardown`, and leave the bodies alone. I could write an adapter that turns a `RequestFactory` into a `ModelLoaderFactory` at registration time, but that keeps two parallel interfaces for one concept. It also adds indirection with no behaviour of its own. Since the implementations already match Glide's semantics one to one, renaming to the real contract is the smallest correct move. The existing `@Override` annotations will then have the compiler confirm the signatures.

On edge cases: the `@NonNull` annotations stay where they are. `AssetFileDescriptorFactory.build` has none, and I am not changing nullability in this pass. `teardown` stays a no-op in all four factories, which suits them because they hold only a `Resources` reference. `context.build(Uri.class, ...)` depends on a Uri loader being registered for each data type. What happens when none is registered still needs a look, but that behaviour belongs to `MultiModelLoaderFactory`, not to this class. `UriFactory` ignores the context, so it cannot fail that way.

Other code has to follow. Any caller of `obtainRequest` or `release` on these factories must switch to `build` and `teardown`, or better, go through Glide's registry. That probably means the place where the app registers its loaders, which I still need to check. If `RequestFactory` ends up with no implementors, it can be dropped once nothing else references it. Unrelated screen code, such as `GroupInfoFragment`, is being tidied in the same pass, but it has no bearing on these factories.

A test should register each factory with a Glide registry for `Integer` and its data type, and confirm that it compiles and is accepted. It should then check that `build` returns a `ResourceUriLoader` whose inner loader comes from the context for the matching data class. For `UriFactory`, the inner loader should be the unit loader and handles an integer resource id by yielding the resource Uri. A last check should confirm that `teardown` can be called without side effects.